AbstractSpectrumBinding still extends the androidx data-binding base class and calls its constructor with the argument order (component, root, field count). The project's own binding base class expects (field count, root, component). The spectrum binding should build against that base so it stays consistent with the other abstract bindings.

Right now AbstractSpectrumBinding imports androidx.databinding.ViewDataBinding. Its constructor receives _localFieldCount, _root and _bindingComponent and passes them to super as (_bindingComponent, _root, _localFieldCount). The sibling bindings for debug, boolean, property and slider are moving to binding.ViewDataBinding, whose constructor takes the field count first. So I switch the import to binding.ViewDataBinding and reorder the super call to (_localFieldCount, _root, _bindingComponent). The class's own constructor signature stays the same, so subclasses need no change.

Some siblings extend d1.k_2, and others import databinding.ViewDataBinding. What those names map to is unclear, so I follow the siblings that use binding.ViewDataBinding rather than guess. The new base's exact constructor signature and visibility still need a check. If it has an (Object, View, int) overload, the old order would still compile with the wrong meaning. A test should create a subclass with a known field count and check that the count and root reach the base correctly.